In the parcela detail screen, setValues stores the client's name in a local called username and puts it in the alias field. The name suggests the logged-in user, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

In setValues, the alias field is filled from DatabaseHelper.mClientDao.getClient(id_cliente).getNombre(). The result goes into a local named username. The line right after calls PlantCarePreferences.getUserName(this) and discards the result. Together these make it easy to think the field shows the logged-in user's name. The comment above says plainly that the field shows the client's name, looked up by id_cliente. The local's name contradicts that. I'll rename it to nombreCliente to match the Spanish naming used elsewhere, and update the one setText call that uses it.

I'm keeping the scope to the rename. The getUserName call looks pointless, but removing it is a separate decision and it probably needs a look to confirm nothing depends on it. The same kind of cleanup applies elsewhere: showDialog's second parameter should be mensaje, and a shadowing local in the weather loop should become dayView. Nothing new needs testing, because the alias text must stay exactly the same.